The offline-downloads and queue-persistence contracts are scattered across several packages under inconsistent names. Some code imports a DownloadManager from di, some from download, some from offline, and some imports a manager.OfflineManager. The queue interface lives in di. This makes consumers hard to wire consistently. Both contracts should live in one shared service package under one name each. Every implementation, injected field and view model should use them, with no change in behaviour.

Today PlayerItemQueueManagerImpl implements di.PlayerItemQueueManager and takes a di.DownloadManager. When it rebuilds the queue from the DAO rows, it first asks that manager for getOfflinePlayerItem(id) and falls back to podcastRepository.getEpisodeById. Other consumers disagree about where the download contract lives. PlayerService imports download.DownloadManager, the Java injector uses di.DownloadManager, the view models use offline.DownloadManager, and another class already imports manager.OfflineManager. I'll define OfflineManager and PlayerItemQueueManager in a service package. OfflineManager's lookup is suspend getOfflineItem(id), which returns OfflinePlayerItem?. I'll also point the logger import at logging.AppLogger.

In this file, that means swapping the imports, changing the constructor parameter type to OfflineManager, and calling getOfflineItem instead of getOfflinePlayerItem. The offline-first, repository-fallback order must stay as it is. OfflineManagerImpl, the service, the injector, each view model and the DI bindings have to move together, or the build breaks. The old interface files probably need deleting once nothing imports them. A test should check that getAll still prefers the downloaded item over the repository result, and falls back when no offline copy exists.